The bottom-sheet show listeners are hard to read. They fetch the design_bottom_sheet container into a variable vaguely named after its type, and here through a redundant cast as well. The variable should be named for the role it plays, so readers can follow how the sheet's behavior is configured. Behavior must not change.

In onShow of BottomSheetShowListener, the listener looks up R.id.design_bottom_sheet on the dialog and casts the result to FrameLayout. It stores it in frameLayout. If that is non-null, it builds a BottomSheetBehavior from it, sets skipCollapsed to true and applies peekHeight. The explicit cast is probably unnecessary, because findViewById is generic and the return type is inferred from the declared FrameLayout. The name only repeats the type and says nothing about what the view is, which is the sheet container.

I am renaming the variable to bottomSheet and dropping the cast. The null guard stays, so a view tree without the container is still left unconfigured. EmojiDialogShowListener follows the same pattern, so I give it the same name to keep the two consistent. No behavior changes, so no new test is needed. Existing coverage should still pass, assuming any exists.